Sharing a recording or screenshot from the app hands the receiving app a plain file path instead of something it can open, so shares fail or arrive empty. Separately, the video list silently stops at any recording larger than about 2 GB, so long recordings and everything after them go missing. Shares should carry a content link the target app is allowed to read, and large videos should be listed with the right size. The Robolectric test setup must support this so both behaviours can be checked.

Right now shareFile puts Uri.parse(filePath) into EXTRA_STREAM, which is a bare path with no read permission behind it. I am switching it to FileProvider.getUriForFile with the authority "${packageName}.provider" and adding FLAG_GRANT_READ_URI_PERMISSION. In the video listing, SIZE is parsed with toInt, which throws above Int.MAX_VALUE and ends the loop. Reading it as a Long, and widening byteToKB and byteToMB to match, fixes that without touching the KB/MB formatting.

The test helper Host.setUp is where the fake process state gets reset between tests: it already clears the LocalBroadcastManager instance and the preference singletons. FileProvider also keeps a static cache, sCache, which probably holds path mappings built from an earlier test's application and storage roots. If it survives into the next test, getUriForFile may resolve against stale directories, so I reset it to a new HashMap along with the rest. The second issue is external storage. Under Robolectric, the public Movies directory is probably not nested inside the reported external storage root the way it is on a device. An external-path entry in the provider's paths would then not cover the recordings, and getUriForFile would reject the file. I set the external storage directory to the parent of the Movies public directory so the layout matches a device. Whether the paths file really uses external-path, and whether the manifest declares the provider under that authority, still needs a look.

Tests should pin down that a shared file yields a content URI with the expected authority and the read-grant flag, and that a video whose SIZE exceeds Int.MAX_VALUE is listed with the correct size string. The videos after it should be listed too.